Several injected fields and locals in the activities and services have misleading names. In InfoActivity, the injected RequestFactory is called infoHelper, the binding local is b, and the delegate local in onDestroy is u0. Readers have to trace the types to learn what each one is. Rename these so each name says what it holds, with no change in behaviour.

InfoActivity injects a RequestFactory into a field named infoHelper. Nothing about it is "info" or a "helper": ReportDialogFragment reaches through the host activity and calls infoHelper.createRequestForDevice to build the login-rejection request. In onCreate, the binding is cast to InfoBinding and stored in a local named b before the toolbar is set up and apply runs. onDestroy copies delegate into u0, null-checks it, and calls clear(). I'll rename these to requestFactory, infoBinding and holder, and update the doc comment on onCreate that mentions the injected field.

The field is public and gets written by the member injector, so that injector's assignment and the ReportDialogFragment call site have to move with it, or the build breaks. Other injected fields have the same problem (fingerprintManager, notificationHelper, authManager, debugStrategy, preferenceStore, preferences), so I'll rename those too, to match their types. I'm also dropping the `as InfoBinding` cast, on the assumption that binding is already typed through the BindingActivity generic. If it isn't, the compiler will say so. Nothing should change at runtime. A test should show that InfoActivity still gets its RequestFactory injected and that the report dialog still sends its request.